The place bottom sheet misbehaves in several ways. After the host screen is recreated, it stays tied to the old context. Saving a favorite can crash or save the wrong place when the feed changes, or a new place loads, while the save request is still running. The English address skips or crashes on admin levels based on the local-language fields instead of the English ones. The expand and navigation buttons can stay unresponsive after a new result is shown. Each result should show, navigate and save the place the user is actually looking at.

Several small faults share one root: state in this bottom sheet outlives the situation it was made for. `newInstance` returns `INSTANCE` whenever it exists, so a caller passing a new `ContextWrapper` (say after the activity is recreated) gets a sheet built around the old one. I keep the singleton but reuse it only when the stored `contextWrapper` is the same object as the one passed in. An identity check fits here because I care about the exact wrapper, not an equal-looking one. The same check runs inside the `synchronized` block, where otherwise a new instance is built and stored. I don't want to drop the singleton outright, since other callers probably rely on getting the same sheet back for the same context.

The English branch of the address builder checks `adminLevel4_L` through `adminLevel1_L` against "" and then adds the matching `_E` field with `!!`. If a local field is filled but the English one is null, that crashes. If the English one is "" the address gets an empty part, and if only the local field is empty a valid English value is dropped. Each condition should test the field it adds, and I use `isNullOrEmpty` on the `_E` fields so null is skipped rather than thrown on. The KDoc says fields must be non-null, so I'm updating it to note that the English admin levels are the exception. The house number and postcode keep the plain != "" test.

The favorite save for feeds starts an async `NTIdentifyService` call, and both `onResponse` and `onError` read `feedResult!!`. The comment even says feedResult must stay set until the response arrives, but nothing enforces that. If `clearFeed` runs, or a new result comes in before the callback, the save either throws or uses whatever feed is current. I'm capturing the feed in a local before the request and building the temp place from that in both callbacks. That is simpler and sturdier than trying to block changes to `feedResult` while a request is in flight.

In the same vein, `hideProgressBar` swaps in a new `idenResult` but leaves `feedResult` alone. A feed from an earlier place could then be saved when the user favorites the new one. When the incoming result is not the same object as the stored one, I'll null `feedResult` first. I use identity, so re-delivering the same result keeps its feed. I need to check that whoever sets `feedResult` does so after `hideProgressBar` for the feed flow. Otherwise this would wipe a feed that belongs with the result.

`navButton` and `imbExpand` probably get made non-clickable somewhere while loading, and some paths never turn them back on. I'll set `navButton.isClickable = true` when a result is shown in `hideProgressBar`, and also in the reset routine that already re-enables `imbExpand` and resets `btnFavorite`. In the branch that makes `imbExpand` visible, I'll also make it clickable. I need to confirm nothing later in `hideProgressBar` disables them on purpose for certain types.

For tests, `newInstance` should return the same object for the same wrapper and a new one for a different wrapper. The English address should skip null or empty `_E` levels even when the `_L` ones are filled, and include `_E` levels whose `_L` is empty. A feed favorite should save the captured feed even if `feedResult` is cleared before the callback fires. `hideProgressBar` with a different result should clear the feed, and with the same one should keep it. After each result, both buttons should be clickable.